The month-limit allocation dialog sometimes prefills the unused amount with floating-point noise. A limit of 100000.30 with 20000.10 already used should show 80000.2, but it shows a long binary-rounding artefact. Supervisors should see the exact remaining amount they can allocate.

Right now the dialog parses curr.getStartDate() and curr.getRemark() with Double.parseDouble and subtracts them as doubles. It then puts v + "" into the money EditText. Neither operand is exactly representable in binary, so the difference picks up rounding error. 100000.30 minus 20000.10 does not come out as the double nearest 80000.2, and the string shows trailing digits. I'll parse both strings as BigDecimal, subtract exactly, and only then call doubleValue() for display. That keeps the existing formatting: 750.5 still prints as 750.5, and a whole result still ends in ".0". I'll add the java.math.BigDecimal import and update the comment.

One edge case: BigDecimal's string constructor rejects some forms that Double.parseDouble accepts, such as "NaN", "Infinity" or a trailing "d". The stored amounts are probably plain decimals, but that is worth a check. The test should set the limit to "100000.30" with "20000.10" used, open the dialog for that row, and assert that the field reads exactly "80000.2".